The Robolectric test helper class `Ui` cannot drive list context menus. A new history-screen test has to long-press a row and choose an entry from the menu that opens, which right now takes manual view and dialog plumbing inside the test. Tests also need a plain way to let queued main-looper work run after a dialog is confirmed, so that their assertions see the settled UI state.

Right now the only place that drains the main looper is `toast()`, which idles it before reading the latest toast text. The multi-choice dialog helper clicks the rows and presses the positive button, then returns at once. Anything the activity posts in response, such as a list refresh, is still queued when the test asserts. I'll move the idle into its own `idle()` method, have `toast()` call it, and call it at the end of the multi-choice helper. That keeps the toast behaviour unchanged and makes the dialog helper finish in a settled state.

For context menus, the helper has to idle the ListView's main looper first so its children are laid out. Then it finds the child for the given adapter position by subtracting `getFirstVisiblePosition()`, and calls `performLongClick()` on it. Under Robolectric the menu is expected to come up as an AlertDialog, which the existing `dialog()` helper should return. Its list adapter holds `MenuItem`s, so the helper matches on `getItemId()` and clicks that entry. Matching by id rather than by position keeps tests stable if the menu order changes.

There are edge cases. A row that is off-screen gives a null child. An item id that is absent does nothing silently. Tests should pin down that the chosen action really changes the history list.